OnAudioRecordingPositionChangedUC declares its scheduler parameters, its disposable container and the registration of its subscription through short, unclear identifiers such as p_2, af.a_2 and qf.a_2.a. Nobody can tell from reading the class what those types are. The wanted outcome is that the class reads in terms of the reactive library's own Scheduler, CompositeDisposable and addTo extension, matching the other classes being cleaned up alongside it, with behaviour unchanged.

Today the constructor types processScheduler and ucScheduler as p_2 and builds the default processScheduler from uf.a_2.f(mf.h_2(...)). The class holds its subscription in af.a_2() and registers it with qf.a_2.a(subscription, disposables). This probably works, but only by pattern-matching against other classes can anyone guess that these are a Scheduler, a thread factory, a CompositeDisposable and an add-to-container helper. The same cryptic spellings recur in PlaybackPositionSync, TapTempo, ConsoleLogger and others, and those are being moved to io.reactivex names at the same time. I keep this file consistent with them: I import Scheduler and rxkotlin's addTo, spell out RxJavaPlugins.f and RxThreadFactory for the default scheduler, and construct CompositeDisposable directly.

Operator calls like .D() stay as they are, just as in the sibling files. Renaming those is a separate job, and touching them here would risk changing behaviour. The thread-factory name string "OnAudioRecordingPositionChangedUC.processScheduler" stays identical. Callers that pass schedulers from injector.ucScheduler() probably already return the same type, so they should compile unchanged, though that is worth confirming. A test should check that position updates still flow through the throttle on the given schedulers and that the subscription ends up inside disposables.